The bar series code is full of explicit casts that add nothing. Almost every call to Caster.dynamicCast is wrapped in a cast to the same type it was just asked for. One scaled value is cast to double when it is probably already a double. A column rectangle is cast to Rectangle when the collection probably already yields that type. The same pattern appears across the other series implementations. This makes the lines long and hard to read, and it produces redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Today BarSeriesImplementation casts everywhere. The radiusX and radiusY property-changed callbacks wrap the result of Caster.dynamicCast(sender, BarSeriesImplementation.class) in a cast to BarSeriesImplementation before calling raisePropertyChanged. clearRendering and renderFrame do the same with BarSeriesView, and the category-mode counting loop does it with IBarSeries. The axis ternaries in renderFrame cast twice per line, once in the null test and again in the result. The XAxis and YAxis branches of the property-update switch cast to AxisImplementation before deregisterSeries and registerSeries. On top of that, getScaledValue's result gets a (double) cast, and barView.getColumns().getItem(i) gets a (Rectangle) cast.

The casts are redundant because Caster.dynamicCast probably has a generic signature that returns the type named by its class argument. The compiler already knows the result is a BarSeriesView or an AxisImplementation, so casting it again only repeats what the type system knows. I should confirm that signature before relying on it, and I should check that getColumns() returns a collection typed to Rectangle and that getScaledValue returns a primitive double. If any of these returns Object, dropping the cast would break compilation rather than behaviour, so the compiler will catch it.

I am removing the casts in place and not restructuring the surrounding code. The yAxis and xscale lines in renderFrame still test a cast result for null and then return either that result or null. I could collapse them to a single dynamicCast call, but that would change how the lines read beyond a cast cleanup. I am limiting this pass to the casts. The (double)n argument passed to getScaledValue is a widening of the argument, not a redundant result cast, so it stays. The other series implementations, including PolarBaseImplementation, RadialPieSeriesImplementation and RangeCategorySeriesImplementation, get the same treatment in their property callbacks and in calls like getOffset on the range frame preparer. That keeps the style consistent across the series.

Behaviour must not move. A reference cast applied to a value that is already of that static type is a no-op at runtime, and that includes null. So every null path stays exactly as it is. In clearRendering, a null barView still skips the column wipe through the existing null check. In the category loop, a non-bar series still yields null and is not counted. The dereferences that had no null guard before, such as the callbacks calling raisePropertyChanged and the axis branches calling registerSeries on a non-null value, still dereference the same value as before. No new exception path appears and none disappears.

Removing the (double) cast on the scaled value only holds if getScaledValue returns a double. If it returned a boxed Double, the cast was doing an unboxing that the assignment to cy will still do implicitly, so the result is the same either way. The Rectangle cast matters only for the static type. The setHeight call and the other calls that follow on pathInfo2 are unchanged.

A test should pin down that behaviour is identical. Setting RadiusX or RadiusY on a bar series should still raise a property-changed notification under the public name with the old and new values. Swapping the XAxis or YAxis should still deregister the series from the old axis and register it with the new one. A clean clearRendering should still drop the pooled columns, and a non-clean one should keep them. Rendering a frame should still size each rectangle's height to the group width. The project should also compile with no redundant-cast warnings in these files.